Editing a saved leave request on the leave-request form needs to work the way it does on a device. When the form opens with a saved request's id, it should show that request's type, dates and reason, and submitting should send the request again under the same id. If the saved type needs an attachment and the request has none, the submit button must stay disabled.

Today the form only responds to a type being picked if the spinner's notice includes a row view. The tests work around this instead of going through the spinner the way a user does, so editing is not covered.

Right now the `choose` helper in the leave-request test does not really pick from the spinner. It detaches the screen's `onItemSelectedListener`, calls `setSelection`, reattaches the listener, and then calls `onItemSelected` itself with a made-up `View`. The comment explains why: under Robolectric the spinner's own notice arrives with no row view. So the screen's listener probably depends on the view argument, and a plain `setSelection` does not get through to it. That leaves the test checking a path the app never takes. It also means a real notice without a view might not behave as expected on a device either.

I want the listener to depend only on the position, and possibly the adapter, and not on the row view. Then `choose` can simply call `setSelection(position)` and `later()`. I prefer this to keeping the hand-delivered call, because only the natural path shows whether type changes (the attachment requirement, the date rules) really follow the spinner. The spinner also fires its own first selection while the form sets itself up, and that has to be safe now that nothing suppresses it.

The case I care most about is editing. On a device the leave types come back and the spinner settles on its default before the saved request's data arrives. When it does arrive, the saved `perstype_id` has to move the spinner to the matching type. That move fires the listener, and the listener must not wipe the dates or reason just filled in. The type's attachment rule also has to apply to the loaded request, so a type that needs a file with an empty `attachment` leaves submit disabled. I need to check how the activity stores the permission id from the intent, so that it reaches `submitLeave` as `permission_id`.

To reproduce the device order, the test helper registers the saved-request answer for `v1/getLeave`. It then wraps the dispatcher so that any `getLeave` request waits on a `CountDownLatch` and only afterwards is passed to the usual `answering` dispatcher. The latch is released only once `open("31")` has returned, which means the form has already set itself up with the types. Then `settle()` and `later()` let the late answer land. The latch must always be released, otherwise the server thread hangs.

Two tests should follow from this. The first uses type 1. It checks that `getLeave` was asked with `permission_id` 31, that the start field reads "21 December 2026" and the reason reads "Flu", and that after tapping submit the `submitLeave` parts carry `permission_id` 31, `date_start` 2026-12-21 and reason "Flu". The second uses type 2. It checks that the spinner ends at position 1, that the reason survives the selection change, and that `btSubmit` is disabled because no attachment came with the request.